SignUpActivity has a public method, restartToSignIn, whose name says it restarts to sign-in. All it actually does is hand back the shared AuthService. Its only caller is the sign-up controller. The misleading name invites misuse and ties the controller to the activity for something it can get directly. The behaviour should stay the same, without the confusing indirection.

Right now SignUpActivity.restartToSignIn() just returns AppContainer.getAuthService(). SignUpController calls it while building its view and stores the result in authService, which btnSignup_OnClick needs to be non-null. The name suggests navigation or a session reset, which it never does. A reader could reasonably expect it to leave the sign-up flow. I could rename it, but the activity adds nothing here: the service already comes from AppContainer. So the cleaner path is to delete the method and its two now-unused imports, AppContainer and AuthService. The controller then fetches AppContainer.getAuthService() itself, at the same point in view creation, and I'll adjust the comment there.

Other callers of restartToSignIn probably don't exist, but I'll search the project before deleting it. Robolectric tests should cover the full sign-up flow from the activity's intent. That means agreeing to the terms, signing up, resending and verifying the code, and ending signed in. Tapping sign-up must reach the service without a null authService.